The sliding panel's swipe handler reports that it consumed a touch event whenever an upward or downward swipe toggles the panel. Callers can then swallow that release event, so the view's other handling misses it. The panel should react to swipes without claiming the event.

Today handleTouchEvent stores downY on ACTION_DOWN. On ACTION_UP it measures the vertical distance. If that distance is below -SWIPE_DISTANCE while the panel is STATE_CLOSED, or above SWIPE_DISTANCE while it is STATE_OPEN, it calls toggle() and returns true. In every other case it returns false. Callers that pass this result on as their own touch result probably mark the up event as consumed exactly when a swipe happens. Whatever else listens for that release then never sees it. The panel only needs to watch the gesture, not decide whether the event is consumed.

I could keep the boolean and always return false, but a return value that never varies is misleading. Making the method void states the intent plainly, and the compiler will flag every caller that uses the result. Those callers in other files then need to return their own consumption decision, and each one still needs a look. The swipe logic stays the same: the same strict comparisons against SWIPE_DISTANCE and the same state checks. Separately, I am putting braces around the body of open(), which is only a style change. A test should check that an upward swipe past the threshold opens a closed panel, a downward one closes an open panel, and a swipe shorter than the threshold changes nothing. It should also check that the caller's handling of the up event goes on as before.